The test comments in AuthShellTest and the other backend test classes are tagged with internal job codes such as J02–J08, J10–J16, J20–J28, J90–J100 and U14. These codes mean nothing to someone reading the code, and they tie the comments to a numbering scheme that the codebase does not carry or explain.

The comments should keep their plain-language description of what each group of tests covers and drop the codes. No test logic or behaviour should change. The aim is that a reader understands each comment on its own without hunting for an outside list.

AuthShellTest has a class Javadoc that covers "Login variants, session and the dashboard shell (jobs J02-J08, J10-J16)". Its section divider comments, such as "---- J02 CEE login with mobile + OTP; J11 CEE dashboard ----", "J03 forgotten password via OTP", "J08 version gate" and "J16 notice board", each start with a job number before the real description. The neighbouring test classes do the same. V2ReportTest has J90–J93 and U14. SlotDeliveryTest has J24–J28 in its method Javadocs. MilkRunTest has J20–J23 and J95–J100.

The numbers refer to a checklist or spec that the project has no copy of. A new reader sees "J12" and cannot tell what it points to, whether it is still current, or whether a gap like the missing J09 means a test is missing. The text after each code already says what the tests cover, so the codes carry no information inside the repo.

I could have kept the codes and added a legend somewhere explaining them. That would keep an external numbering alive that nobody maintains next to the tests, and it would drift. The simplest honest fix is to strip the codes. Where a comment leads with a code, I capitalise the first word of what remains, for example "Forgotten password via OTP" and "Hub switch". Where a sentence was built around the code, I reword it lightly. In MilkRunTest, "J20-J23 (a delivery boy's milk run) and J95-J100 (FCM, …)" becomes "A delivery boy's milk run and the background work (FCM, …)". That rewording names the group the code used to stand for and still keeps the list of what it covers.

Some cases need care. A few comments carry two codes for one test, such as "J90, J92: leaving the earnings screens…". Others combine two sections, such as "J14 announcements, J15 delivery notifications". These should become one readable phrase, not dangling commas. MilkRunTest also has comments like "J22 rules: …" further down that need the same treatment, so I should search the whole test tree for the J- and U-prefixed patterns rather than trust my memory of where they sit. The search should also cover other classes not yet touched. I should leave the descriptive wording otherwise intact, since it records what each test asserts.

Beyond the test classes, it still needs a look whether any documentation, test-runner configuration or filter relies on these codes appearing in comments. It probably does not, since they are only in comments. The change touches only comments, so names, annotations and assertions all stay as they are.

No new test is called for, because no behaviour changes. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited. A final grep for the code patterns across the test sources should come back empty.